The check that compares the subscribed powers sent in a new order against the FTA only works when the FTA is exactly "BTINF", "BTSUP" or "HTA". Real FTA values often carry more after that family name, so those orders skip the check and pass even when the wrong powers are missing. ERROR_023 ("Les puissances transmises sont incohérentes avec la FTA") should fire for any FTA in the BTINF, BTSUP or HTA family. Incoherent power data should not get past validation.

Today the ERROR_023 block in NewOrderValidator compares getRequestedFta() with "BTINF", "BTSUP" and "HTA" by exact equality. BTINF needs getRequestedPuissanceSouscrite(). BTSUP needs the Hph, Hch, Hpe and Hce powers. HTA needs those four plus Pte. Any longer code that begins with one of these family names matches no branch, so the whole condition is false and no exception is thrown. That is the gap: an FTA value that has something after the family name goes through unchecked.

The fix is to match on the family prefix instead of the exact string, using startsWith. I will wrap the value in String.valueOf, so a null FTA becomes "null" and just fails all three prefixes. This keeps the current result for a null FTA, which is no ERROR_023, and avoids a NullPointerException. I don't want a fixed list of every full FTA code. It would fall out of date, and the family is what decides which powers are needed. The three prefixes do not overlap, so one FTA can never meet two power rules at once. Plain "BTINF", "BTSUP" and "HTA" still start with themselves, so they behave as before.

Tests should check a few cases. A longer BTINF code with no power should throw ERROR_023. A longer BTSUP code with one of the four powers missing should throw. An HTA-family code with only Pte missing should throw. Complete inputs should pass, and a null FTA should not throw ERROR_023. Other places that compare FTA by equality probably need the same review.